When the login page redirects back with a server error, the error snackbar does not behave properly. The first-attempt text ("Could not log in. Please try again.") should stay on screen until the snackbar goes away on its own. Only a later error should show the general message ("Could not log in right now. Please try again later."). The policy page should also be reloaded once per error, not on every redraw. Users need to actually read why their login failed.

Today ShowErrorSnackBar does all its work directly in the composable body. Each composition reloads the policy URL into the WebView, calls viewModel.resetError() and sets isFirstTry.value to false. Those are side effects during composition. Writing isFirstTry triggers a recomposition, and that recomposition reads the flag as false, so the first-attempt string is probably swapped for the general message almost at once. Resetting the error straight away probably also ends the condition that keeps this composable in the tree, so the snackbar can vanish before the user reads it. Every recomposition also reloads the page.

I'll put the page load in a LaunchedEffect keyed on Unit, so it runs once for each time the composable enters composition, which means once per error. I'll drop the immediate resetError(). ResetErrorAction, which is already passed to showSnackbar, becomes the single place that clears the error once the snackbar is gone. The isFirstTry write moves into a DisposableEffect's onDispose, so the flag flips only when this error's snackbar leaves composition. The first error then keeps its text for its whole lifetime, and the next one reads false. I still need to check that ResetErrorAction really resets the error when the snackbar times out, not only when the user taps it. Otherwise the error would never clear.

A UI test should open login and fake a redirect with error=server_error. It should check that the first-attempt text is still shown after a couple of seconds of idling, and wait for it to disappear. Then it should trigger the same redirect again and expect the general message.